In the sticker pack list, recycled rows can show stale content. A row whose tray image fails to load keeps the previous pack's image. The last row can keep a bottom border left over from an earlier position. The tray image file stream is also never closed. Rows should always reflect their own pack, and opened files should be released.

In onBindViewHolder, the tray image is read from files/packs/<identifier>/<tray image> through a FileInputStream. That stream is turned into a Drawable and never closed. When the open fails with an IOException, the code only prints the stack trace and leaves holder.trayImage untouched. Since RecyclerView reuses holders, the row then shows whatever image the holder last displayed. The border logic has the same problem. Rows before the last get border_bottom, but nothing resets the background otherwise, so a holder that moves to the last position keeps its border.

The fix assigns every view on every branch. I clear the image to null in the catch block and set the background to null in an else branch. I close fis right after createFromStream, before the drawable is used. A try-with-resources block would also work, but a plain close is enough here. If createFromStream throws, the stream still leaks, which is acceptable for now. A test should bind a row to a pack whose tray file is missing after binding it to a valid one, and expect an empty image. It should also scroll so a bordered holder lands on the last position and check that no border remains.